Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text, another binds a RecyclerView row. Some copies differ, passing view type 0 instead of the adapter's real type, or using another name. Each test class should use one shared copy.

Right now ScanFragmentTest has private static helpers. row builds a view holder through the list's adapter, using adapter.getItemViewType(i), binds it and returns itemView. text reads a TextView's string by id. SalesTest, UnderOrderTest, MyFragmentTest and OrdersTest each declare the same text helper. UnderOrderTest has bind, and SalesTest builds holders inline. Both always ask for view type 0, so an adapter with more than one view type would hand back the wrong layout. I want a single protected static text and row on AppTestBase, which all these classes already extend. The row version there should keep the getItemViewType form, because it is the correct general one.

In this file I only drop the private copies. Every call site already uses the names row and text with the same arguments, so the calls resolve to the inherited methods unchanged. AppTestBase needs imports for RecyclerView and TextView. The other classes switch bind and the inline holder code over to row. Removing the private copies probably leaves some RecyclerView or TextView imports unused in those classes, which needs a check. The existing tests that read row text and click rows are the check. They should still pass against the shared helpers.